Many expression classes (NotEqExp, EqExp, BinOpExp, IsExp, IsNotExp, InExp, NotExp, ExistExp, and the constant classes) assign a computed value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about needless temporaries. The aim is to tidy these methods so they read directly, with no change in behaviour.

In NotEqExp, conditionTable and getAggregFunc each store the result of Misc.vectorUnion in a local vector before returning it. selectAttributes does the same. selectivity builds an EqExp on the same operands, stores one minus its selectivity in a local double, then returns it. None of these locals is used anywhere else, so returning the expression directly gives the same value with the same side effects in the same order. The calls on a and b and the construction of EqExp stay as they are. In selectAttributes, the two vectors that are created with new Vector() and then overwritten right away are also redundant. I leave them for now, though, to keep this pass limited to the temporary-before-return pattern.

The same pattern appears in the sibling expression classes, and in the constant classes, where conditionTable, selectAttributes and selectivity return a fresh vector or a literal through a local. I am applying the same edit to all of them so the code stays consistent. Other classes in the project probably have the pattern too and still need a look. No new tests are needed, but the existing selectivity and conditionTable tests, if any, should still pass unchanged.